Test helpers are scattered and duplicated across test classes. FirstLaunchTest holds a private-ish recursive "does any visible view show this text" check, and WifiAnalyzerTest reaches into FirstLaunchTest to borrow it. Tap simulation on the rating bar is copied between BaseRatingBarTest and MainScreenTest. Tests should not depend on one another, and these shared helpers should live in one common place that every test can use. The assertions themselves should stay the same.

Right now FirstLaunchTest defines a static shows(View, String). It returns true when a TextView whose text equals the string and whose isShown() is true sits anywhere under the root. It finds this by walking ViewGroup children recursively. It is package-visible only because WifiAnalyzerTest calls FirstLaunchTest.shows. That couples two unrelated test classes. FirstLaunchTest is also the wrong owner, since it already extends AppTest, the abstract base that holds shared helpers such as run and the item-view binding. I am moving shows into AppTest as a public static method with the same logic. FirstLaunchTest and WifiAnalyzerTest will both call AppTest.shows, and FirstLaunchTest drops its copy and the ViewGroup import it no longer needs.

I am doing the same for tap. BaseRatingBarTest and MainScreenTest each build a down/up MotionEvent pair by hand. BaseRatingBarTest sends it at y 10, and MainScreenTest sends it at y 1. The shared AppTest.tap uses y 1. I need to check that BaseRatingBarTest's taps at x 65 and x 15 still land on the expected stars at that height; this probably only matters if the bar's hit test looks at y. BaseRatingBarTest does not extend AppTest, so it calls the helper statically through an import. The existing assertions should keep passing unchanged: the permission-denied text check in both permission tests, and the reported ratings in the rating bar tests.